The postback helper misbehaves in two ways. When the temp directory setting lacks a trailing separator, its log file and PowerShell script land beside the temp folder instead of inside it. When a postback user name is configured, user name and password are run together into one argument, so the credentials are wrong. Postbacks with credentials need to work on any machine.

Today sLogFile and sPostBackScript are built by gluing the java.io.tmpdir value straight onto a file name. That works only where the property ends with a separator, which many environments do not guarantee. Without it, the files sit next to the temp directory with a mangled name. Resolving the name against the directory as a File and taking its path handles both forms, so I prefer that over checking for a trailing separator by hand. Anything else reading these two paths probably benefits too, but I still need to check that nothing expects the old string form.

In the credential branch, the command appends sPostback_Comand, then the user name, then the password with nothing between them. The command probably goes to net.exe, where the password has to be its own argument after the /user: value. As it stands, the password becomes part of the user name. Inserting a single space between the two fixes that. loggedCommand stays as it is and still shows only the user name. When no user name is set, that branch is skipped and nothing changes. A test should check that each file path resolves inside the temp directory with and without a trailing separator. It should also check that the built command keeps user name and password as separate tokens, and that the password stays out of the logged text.